On the VJET1000 printer settings, typing a decimal such as 2.5 into the delay-before or delay-after fields makes the app crash instead of showing the usual range warning. Leaving the counter's step field empty should also bring back the step warning. Bad input should always lead back to the warning so the operator can fix it, and nothing should be sent to the printer. The tests should cover both cases.

The delay dialog's range check in Setting_Printer_Activity calls Integer.valueOf on time_before and time_after directly. A value like "2.5" makes Integer.valueOf throw before the comparison runs, so the operator gets a crash instead of the print_delay_before_5_500_mm warning. I am putting a digits-only test on both strings first in the same condition. Because || short-circuits, a non-integer string goes straight to the warning branch and never reaches the parse. I prefer this to a try/catch because it keeps the existing warning path and matches how the VJET1020 delay fields are being handled. Whole-millimetre values parse exactly as before.

In the VJET1000 delay test, the first submit (25 before, 40 after) already gets the warning. I then re-type 2.5 and 100 and expect the same warning again, and assertPrinterGotNothing confirms nothing was sent. For the counter, after the "251" warning I submit an empty step and expect the_count_step_number_must_little_than_250 to appear again. After that, "12" goes through and the points split into 10 and 2 as before. I still need to check that the count-step handler turns an empty string into that warning rather than an exception; that is probably handled, but the test will catch it if not. The test names change to say what they now reject.